The speaker screen's fragment code calls short, unclear methods such as A4, G1, K3, H1 and k() where it shows the parameter dialogs, opens a speaker, sets up the horizontal list and shows the source sheet. Nobody can tell from reading it which fragment manager or context is used, so it is hard to review and risky to change. The screen should read as ordinary Android fragment code, in line with the sibling screens being cleaned up the same way. Behaviour must stay exactly the same, down to the dialog tags and which manager each dialog goes into.

Today onMessage maps each of the twelve BoxDesignViewModel action codes to a parameter dialog: Bl, Cms, Fs, Mmd, Mms, Qes, Qts, Re, Rms, Sd, Vas and Xmax. Each branch makes a new instance and hands it to A4 together with G1() and a tag from BL_CALC to XMAX_CALC. Any other code gets only the base handling from super. In onInitViews, a click on a row calls Navigator.openSpeaker with K3() and the speaker id as a Long. The recycler view gets a LinearLayoutManager built from H1(), horizontal and not reversed. The footer text shows a new SourceSheetFragment through A4 with k() under SOURCE_FRAGMENT.

None of those names say what they do. From how they are used, A4 is almost certainly DialogFragment.show, G1() the child fragment manager, k() the parent fragment manager, K3() requireContext() and H1() the nullable context. The sibling screens support this reading. There, H1()!! becomes requireContext() and Q1()!! becomes parentFragmentManager. RadiatorFragment's G1() becomes childFragmentManager under the same A4-to-show pattern. So I mean to write the real API names and keep the wiring the same.

The main risk is the choice of fragment manager. It would be tidy to send every dialog through one manager, but that would change behaviour. The twelve parameter dialogs are shown through G1(), so they live in the child fragment manager. The source sheet goes through k(), so it belongs to the parent. A later findFragmentByTag for one of these tags, and the way each dialog survives a change to the host's lifecycle, both depend on that split. So the action-code dialogs move to childFragmentManager and the footer sheet moves to parentFragmentManager. I keep the tags character for character.

For contexts, I follow what each call did before rather than making them all alike. The click listener used K3(), which does not return null, so it becomes requireContext(). The layout manager used H1() with no !!, the same as in AddVolumesFragment. So it takes the nullable context property, as AddVolumesFragment now does. Switching it to requireContext() would be harmless while the views are being set up. Still, it would add a possible throw that was not there before, so I leave it as it is. The action-code constants also get the explicit Companion qualifier. This changes only how the name is written, not which constant is matched, so the when still falls through to nothing for unknown codes.

Other files probably need the same treatment, and some are being converted alongside this one: BoxDimensFragment, RadiatorFragment, MoreFragment, AddVolumesFragment and SourceSheetFragment itself. I should still check the base fragment classes, and any screen not yet converted, for leftover calls like these. That matters most where the base class declares an override that a subclass now names as onOptionsItemSelected.

A test should pin down the user-visible contract. For each of the twelve action codes, a message should leave the matching dialog type in the child fragment manager under its tag. An unlisted code should add no dialog. A tap on the footer should put a SourceSheetFragment in the parent fragment manager under SOURCE_FRAGMENT. A tap on a row should call openSpeaker with the speaker's id turned into a Long. The recycler's layout manager should be a horizontal LinearLayoutManager that is not reversed. The binding's mainViewModel should still be the fragment's view model.